Tests built on the shared AppTest base can pick up server replies left over from a previous test, because those requests are still in flight when the server stops. This makes tests flaky and dependent on run order. Each test should start with no stray responses from the one before.

Today AppTest's @After hook, stopServer, only calls server.stop(). Requests sent through JsonCommunication go onto a request queue that is probably shared across tests, perhaps a static Volley-style queue reached through getRequestQueue(). Stopping the mock server does nothing to entries already queued or waiting for a reply. A slow or late reply can then land while the next test is running and fire its callbacks into that test's state.

The fix belongs in teardown: cancel everything still on the queue before the server stops, so nothing can be delivered afterwards. cancelAll with a filter that accepts every request avoids having to tag requests in production code. I cancel before stopping so that shutting down the server does not first turn pending requests into error callbacks that leak into the next test. The JsonCommunication import has to be added. A good test sends a request that stays pending, ends that test, and then checks that the next test never sees its callback.